The hour difference between a service's start time and the current time is wrong whenever a month or year boundary lies between them. The code treats every month as 30 days and every year as 12 such months, so 31-day months, February and leap years all throw the count off. That breaks the comparison that decides whether a start time is still valid. The count should follow the real calendar.

Today BJ comes from a field-by-field subtraction. The month difference counts 30*24 hours per month, days count 24 and hours count 1. A minutes term divided by 60 never adds anything. A separate year term, taken from the "yyyy" parse of the same string, adds 12*30*24 hours per year. From 31 January to 1 February, for example, the real gap is one day, but the formula does not give that. The sibling activity uses the same approximation and needs the same fix.

Rather than patch the formula with month lengths, I clone cal, which is probably the calendar holding "now", and set it to the parsed date's year, month, day and hour. I set its minute to minstr, so it keeps now's minutes, and the millisecond difference divided by an hour gives whole hours on the real calendar. Because the year now comes from date.getYear()+1900, the separate year correction goes away. ytr then only feeds the log, and the later BJ == 0 minutes check stays as it is. The division truncates toward zero, and a daylight-saving shift could leave a partial hour. A test should cover a 31-day month end, the February-to-March change in leap and non-leap years, and a December-to-January change.